The picture-selector helpers in lib_base are written against cryptic member and class names (c_2, e, b_2, t8.o, S0, e1, Z0 and so on). Nobody can tell from the code what style or option is being set. Such names also break whenever the library's build changes.

Separately, adjustActivityResources crashes every time it gets past its early return, because the design width it reads is always null.

We want the style setup and the four selector entry points written against the library's readable public API, with the same behaviour: the green style, portrait orientation and our lifecycle hook. We also want screen adaptation to work instead of throwing.

Today this file builds two lazily created selector styles and exposes four start functions. It does all of it through names whose meaning is unclear. A style object gets f, i, h and g calls. A "send config" gets S0, R0, X0, Z0 and Q0. A "picture config" gets T, Q, D and P. Each start function chains i(requestCode), e1(getGreenStyle()), S0(1) and V(AttachViewLifecycle()) and returns a t8.k. I can only work out what each call means from the resources passed in, such as the send text, the number-format string and the white or green colours. Another file's changes show AttachViewLifecycle and ImageFileCropEngine moving to the library's named types (IBridgeViewLifecycle, CropFileEngine, UCrop). So this helper is the piece still tied to the opaque surface, and it has to follow.

The mapping I'm going with is as follows. The style becomes PictureSelectorStyle, with setAlbumWindowStyle, setTitleBarStyle, setSelectMainStyle and setBottomBarStyle. The send config becomes SelectMainStyle, using setSelectNormalText, setSelectNormalBackgroundResources, setSelectText, setSelectTextColor and setSelectBackgroundResources. The bottom config becomes BottomNavBarStyle, using setCompleteCountTips, setBottomSelectNumResources, setBottomOriginalDrawableLeft and setBottomPreviewSelectTextColor. The chain becomes PictureSelector.create(...).openGallery(...).setSelectorUIStyle(...).setRequestedOrientation(...).setAttachViewLifecycle(...), returning PictureSelectionModel.

For orientation I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than the bare 1. That is the value the old literal stood for, and it reads better. It also matches the existing @SuppressLint("SourceLockedOrientationActivity"). The setting order inside each apply block stays the same. The green style still sets fewer options than the default. Its doc comment says none of its resources are shared with the default style, but it uses the same shape_ps_num_oval and shape_ps_original_checkbox drawables as the default.

The other option would be to keep the old calls and comment each one. That still leaves us depending on names that mean nothing and that the rest of the module is already leaving behind. Calling the public API directly keeps things consistent with the engine and lifecycle classes and removes the guesswork.

adjustActivityResources is a real bug. It casts null to AdaptConfig.Design? and then applies !!, so it throws whenever control reaches it, as its own comment admits. The fix is to read AdaptConfig.Design.width directly. I still need to check that Design exposes width in the way this call expects. Swallowing the exception or deleting the adapt call would hide the failure rather than restore adaptation.

A few edge cases need care. The start functions take a parameter named requestCode, but openGallery expects a mime/choose mode, and the test passes SelectMimeType.ofImage(). I'll leave the signature alone, since callers elsewhere probably pass mode values already, but the name is misleading and worth a later look. The styles are shared singletons, so anything a caller mutates leaks into later selectors. The doc comment says so, and I'm keeping that behaviour as it is. The Fragment, Context, AppCompatActivity and FragmentActivity overloads all route through PictureSelector.create, so overload resolution has to pick the right one for each. The last two will probably both resolve to an Activity-accepting overload.

A Robolectric test should open the selector from a FragmentActivity and then read SelectorProviders' config. It should assert the following: the style is the same instance as getGreenStyle(); the select text colour is color_07C160; chooseMode equals the passed mode; requestedOrientation is portrait; viewLifecycle is an AttachViewLifecycle; and the next started activity is PictureSelectorSupporterActivity. The library ignores a repeat open within 600 ms of the clock's start, so the test has to push SystemClock forward first. Calling forResult also needs an image engine and a callback.